In TaskService, the date checks in the day-processing loop call cryptic single-letter methods on LocalDate. It is hard to tell which compare is "after" and which is "before", so the dedupe cutoff, the points crediting and the per-schedulable start/end tracking are hard to review. They should use Joda-Time's readable comparison names, with behaviour left exactly as it is.

The loop does three things per day. It runs DupedDose.removeDupedDoses only when the day's date is not after versionDate. It credits missing points only for days strictly before today. It keeps startDates and endDates per schedulable ID: the start is replaced when none exists or the stored start is after this day, and the end is left alone when the stored end is not before this day. Reading the code, `s` here means isAfter and `u` means isBefore, so I swap in those names. The mapping has to follow the receiver type. In the accompanying changes, `w` becomes isEqual on a LocalDate but isBefore on a DateTime, so I confirm every receiver in this file is a LocalDate before relying on the pattern.

This is a rename only, so the boundaries must not move. A day equal to versionDate is still deduplicated. Today itself is not credited. An equal start or end date does not replace the stored value. Tests should pin those equal-date cases. The comment that still refers to "the s and u checks" should probably be reworded too.